The images-of-category screen lists an album's photos but never shows which album is open, because its toolbar carries no visible title. The toolbar should show the album's name, for example "Nature", so users know where they are. A test should guard this.

Today the test showsTheAlbumsPhotosInTheChosenOrder opens the screen, waits until the photo ids run from 9 down to 1, and then checks the ordering dialog. Nothing checks the toolbar. The task says the album name is missing there, so a title is probably either never set on imagesToolbar or set somewhere it does not render. The fix itself lives in production code that still needs a look, likely where the fragment sets up its toolbar. Here I extend the existing test and rename it showsTheAlbumsNameAndPhotosInTheChosenOrder instead of writing a separate one, because it already opens the screen and waits for the data to load.

A toolbar title is drawn by a TextView child, so I walk the children of imagesToolbar and require exactly one TextView. I then assert that its text is "Nature" and that it is shown with a width above zero. Checking only that a title was set would miss the case where the text exists but never renders. This needs the TextView import.